The poetry list adapters and their WebView clients depend on a separate `provider.ItemProvider` type. They should use the item provider base class from the BaseRecyclerViewAdapterHelper library directly, so the adapter package compiles against that library alone and can drop the separate provider type.

Right now ModernPoetryWebClient keeps a `provider` field of type `provider.ItemProvider` and takes one in its constructor, alongside the WebView and the ItemModernPoetryBinding. AncientPoetryWebClient has the same shape with a BaseViewHolder. The adapters (TibetanPoetry, Distinction, AncientPoetry, ModernPoetry) all build anonymous `ItemProvider` subclasses and pass them to `addItemProvider`. The providers they create override `getItemViewType` and, judging by the imports, use BaseViewHolder. So the library's `com.chad.library.adapter.base.provider.BaseItemProvider` looks like what they need, and I'm swapping the type everywhere it appears.

I'm not adding an alias or adapter class. Every use is a field type, a constructor parameter or an anonymous subclass, so a direct type swap is the smallest change. `BaseItemProvider` is generic, and the raw type keeps the current signatures as they are. The thing to check is whether `ItemProvider` added any members the clients or providers call. Probably it did not. Files I haven't changed yet need the same swap. The build should confirm that nothing still imports `provider.ItemProvider`, and that the clients still load and bind rows.